On the review detail screen, when a "发起定标" entry has a notice, the extra row that should show that notice displays the remark title and remark instead. The notice never appears. Separately, the remark row's empty-state text can show a null title. The notice should appear with its own title, and the remark placeholder should never show a null title.

In the "发起定标" branch, when noteModel.notice is non-empty, I inflate a second ItemReviewStart1Binding and add it to the container right away. That makes it sit above the outer row, which is added later. The check is on notice, but the inner row fills itemTitleTTv1 and itemTitleTv1 from remarkTitle and remark. So the notice is never shown. The remark probably appears twice, or appears in the wrong place. The fix is to bind noticeTitle and notice there. I also update the comment so it describes a notice row rather than a title and remark row. I keep the structure and ordering as they are, since the placement above the outer row is deliberate.

The second issue is the remark placeholder. getString(R.string.no_input_x, noteModel.remarkTitle) receives a nullable value, so a missing title would format as "null". Defaulting it to an empty string avoids that. A test should confirm three things: a non-empty notice renders with its own title, the remark is not duplicated, and an empty remark with a null remarkTitle shows no "null" text.